Two classes both named ProfilePhotoManager name their Android 13+ permission launcher inconsistently: one uses requestMultiplePermissions_33 and the other requestMultiplePermissions33. Neither follows Kotlin naming style, and the number hides the meaning. Give both a consistent, descriptive name so readers know it serves the TIRAMISU path.

In this class the constructor takes two ActivityResultLauncher<Array<String>> parameters. The second, requestMultiplePermissions_33, is launched only inside the Build.VERSION_CODES.TIRAMISU branch, when checker.anyPermissionDenied(permissionsFrom33) is true. Otherwise showChoiceDialog() runs. The underscore-and-digit name breaks camelCase, and "33" just repeats the API level. The other ProfilePhotoManager has the same launcher under a second spelling, requestMultiplePermissions33. I rename both to requestMultiplePermissionsTiramisu, which matches the VERSION_CODES constant the branch already checks against.

This is a pure rename. The parameter type, the branch condition and the fallback to showChoiceDialog() all stay the same, so behaviour cannot change. The launcher is a constructor parameter, so callers that pass it by name probably need updating, and I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed. Existing tests that check the permission request on API 33+ should keep passing, along with a successful compile.